Our fragments and activities carry leftover clutter: an unused import, a bundle value read but never used, and a redundant cast on an adapter lookup. These trigger IDE and lint warnings. Please clean them up so the code is easier to read and warnings mean something again, without changing behavior.

In ListPageFragment, onCreate reads the "extra_key" string from the arguments into a local `key` that nothing uses. Only `pageIndex` is needed from the bundle. In onItemClick, `parent.getAdapter()` is cast to `android.widget.Adapter` before `getItem` is called. `AdapterView<?>.getAdapter()` already returns a subtype of Adapter, so the inner cast is redundant. It is also the only reason the `android.widget.Adapter` import exists. I'll drop the unused local and the inner cast, then remove the import. The outer cast to `VideoItem` stays, because `getItem` returns Object.

Behavior does not change. The same item is fetched and the same intent is built. The same lint-driven cleanup applies to VideoPageFragment, HomeActivity, GridActivity and DetailsActivity, so I'll do those together. There is no real logic to test. A click on a poster should still open DetailsActivity with the item's URL, and the project should compile without unused-import or unused-variable warnings in these files.